The Bluetooth protocol code builds its zero-padded amount and timestamp strings through unclear helper calls under android.support.v4.media.a_2. These calls are hard to read and tie the code to that helper. Plain Java string handling should do the same work, so the message bytes stay the same.

In BluetoothProtocol the amount string is padded with leading zeros until it is 6 characters long. Each pass of the loop calls a_2.l("0", amount), which by its use is probably a plain concatenation. The month field of the timestamp is built from a_2.p(""), which probably returns a StringBuilder seeded with that text, and the code then appends month + 1. I want ordinary "0" + amount and new StringBuilder("").append(month + 1). That keeps the existing structure and output, and it avoids a wider rewrite to String.format or Calendar formatting that could change the byte layout.

The pad loop runs zerosToAdd = 6 - amount.length() times. That count is computed once before the loop, and its guard is outside these lines. Amounts already 6 long or longer should still get no zeros, but I need to check the condition around the loop.

ProtocolBluetoothConnection and the activities use the same helper pattern and need the same swap.

A test should pin down two things. A short amount such as "5" should become "000005". A January date should produce "01" in the month field of the 14-character yearStr.